When a card's completeState is 2, the adapter shows a long-duration toast via NeoToast.makeText with a bare literal 1 as the duration. Both call sites should state that duration explicitly as the standard long length, so the intent is clear and readers don't have to know what 1 means.

In two click handlers in PrivateCardAdapter, a tap either forwards to onPricateCardClickListener, when a listener exists and the card's getCompleteState() is not 2, or shows a NeoToast explaining that the course was rescheduled because it wasn't finished on time. The toast's duration is the literal 1. It probably matches Android's long length, but nothing at the call site says so.

I'm replacing the literal with Toast.LENGTH_LONG in both places. That keeps the value NeoToast receives and makes the intent readable. Toast needs to be imported in this file if it isn't already. I should also check that NeoToast.makeText takes the same int duration convention as Android's Toast, so the constant means what it says. The message text and the branching stay the same. There's no behavioural change for a test to pin down beyond the toast still appearing at long duration for cards with state 2.